In the cut-out home screen, scrolling to the end of the template category list does not load any more categories. The load-more action goes nowhere today. Users should get the next page of categories when they reach the bottom, so they can browse the full catalogue.

PickerActionLambda bundles several small actions behind a `kind` switch. Today kind 10 falls into the `else -> Unit` branch, so it does nothing. The header comment says kind 10, the cutout home's load-more, was dropped because CutoutHomeFragment no longer existed. That fragment now lives at app.melvovan.home.CutoutHomeFragment, so the cut-out home's "load more" callback is silently a no-op. I'm adding kind 10 back. It casts `target` to that fragment and calls `getViewModel().loadCategories()`. This keeps the existing pattern in this class instead of creating a separate callback type.

I also need to correct the comment so it no longer lists kind 10 or CutoutHomeFragment among the removed kinds. Whatever builds this lambda for the fragment has to pass kind 10 with the fragment as the target. That call site and the view model's `loadCategories` still need checking. A wrong target type would throw a ClassCastException. A test should check that invoking kind 10 triggers exactly one `loadCategories` call on the fragment's view model, and that the other kinds are unaffected.